On the soccer match details screen, tapping Watch should open the match's live stream and show its video, and tapping the stream's close should hide it again. Today Watch does nothing, and after toggling or closing the stream the player buttons can still reflect the previous expanded state. Viewers need the stream controls to open, close and display state reliably.

In the stream-toggle branch of the click handling, the code calls `setActiveView` and then `updateButtons()` before `syncExpanded()` runs on `liveStreamUtils`. In the close branch, it calls `updateButtons()` before setting `expanded = false`. So both times the buttons are redrawn from the expanded state as it was before the click, and they lag one step behind. The fix is to call `updateButtons()` after `syncExpanded()` in the toggle branch and after `expanded = false` in the close branch. I am not adding another refresh somewhere else; moving the call keeps one redraw per click and puts it where the state is final. In the close branch, `setupStreamSelector()` and the delayed runnable still come after the button update.

Separately, the match-detail binding never registers the shared click listener on `noticeText`, so tapping Watch never reaches this handler. I will register it next to the other layouts. Which branch handles `noticeText` still needs a check. A test should open an IM match that has a stream, tap `noticeText` and assert that `secondPlayerView` is shown, then tap `eventLayout` and assert that it is hidden.